Standard-document PDFs are requested from a "files" endpoint that the backend does not serve under that path. Downloads should go to the standard-data file endpoint so that opening a standard (for example sd121) fetches and caches the PDF again.

The test opens a standard in FileDetailFragment and waits for the PDF to land in the external "pdf" directory. Then it checks that SqlDataUtil records the local path under the download URL. Today that URL is built as baseUrl + "files?id=…". The real endpoint is "standardData/file?id=…", so the client code that builds the download URL probably needs to change wherever it joins the id. The test's fake server also probably has to answer the new path, or the download never finishes and the await on pdf.exists hangs. I'd keep the query form "?id=" as it is and change only the path, so the records in SqlDataUtil stay keyed by the full URL.

One edge case: files already cached under the old URL will not match a lookup by the new one. They would likely be downloaded again, which seems acceptable. The test should pin the exact URL stored for sd121 and that it maps to the downloaded file's path.